When a device balance is redeemed and cached, the currency-dialog result is reported as complete and then immediately as failed, so SDK result listeners get a contradictory outcome. A successful redeem should report completion only, and failure only when nothing was redeemed. Likewise, the CreateSession listener should receive null whenever handling its response throws.

Right now the completion handler of the balance flow calls SDKResultManager.actionFailed for TYPE_CURRENCY_DIALOG on every completion. The comment above that call even admits it runs right after actionComplete on success. Anyone listening therefore sees ACTION_COMPLETE followed by ACTION_FAILED for the same redeem. The handler already tracks devBalanceRedeemed, so I'll make the failure report depend on that flag. I could instead move the call into an explicit failure branch, but the flag is the truest signal: it also covers a request that succeeded but whose redeem was never cached, for example because an exception was caught and only printed. The listener call after it stays conditional only on listener being non-null.

In the CreateSession handler, result can be assigned partway through the try block before a later step throws. The catch only logs, so the listener can get a non-null value despite the failure. I'll reset result to null in the catch and reword the comment to match.

Tests should check that a cached redeem produces ACTION_COMPLETE and never ACTION_FAILED for the currency dialog. The existing repeated-redeem test should wait until all its completions have been reported, so no balance flow is still running when it ends.